The data-binding mapper classes lean on the shared AppHelpers utility only to build the text for "tag is invalid" exceptions. A tiny generated-style mapper then depends on a general helper module for nothing more than string concatenation. I want these mappers to stop depending on AppHelpers entirely. The exception messages should read exactly as they do today.

In this mapper, each layout case checks the view tag against the expected "layout/..._0" string and returns the matching binding, such as IconFragmentBinding, RoomSelectorBinding or ImageTitleItemBinding. On a mismatch it throws IllegalArgumentException with a message built by AppHelpers.concatWithObject from a fixed prefix and the tag. That call is the file's only use of AppHelpers. It exists just to join a string with an object, which plain Java string concatenation already does.

I'll replace each call with the literal prefix plus tag and drop the AppHelpers import. The message should stay the same: the prefix text is unchanged, and I'm assuming concatWithObject simply appends String.valueOf of its argument, which I still need to check. One case to watch is a null tag. Java's + yields "null" for it, and the helper should match that. The other DataBinderMapperImpl classes get the identical edit so that none keeps the import. Before removing anything from AppHelpers itself, I need to check for remaining callers elsewhere. A useful test passes a wrong tag to each case and asserts the exact exception message, including the null-tag case.